DreamsProviderFactory is a switch of suppliers for unrelated classes, and two of its cases build the charging plug-ins' "is active" flows (adaptive charging and Bodega). That pipeline is built from opaque generic wrappers that say nothing about its steps. Those plug-in flows should sit on their own in a dedicated factory, with each stage readable as what it does. The flows should still behave as before.

Right now cases 5 and 6 of DreamsProviderFactory.get() each wrap a ConnectionFlow/ConnectionSuspendFunction on the plug-in's URI in SuspendBlockWrapper, combine it with a KittSuspendLambda step through FlowOperators.combine and FlowWrapper.wrap, and hand the result to AwaitUtils.awaitWithTimeout with the plug-in's scope, a TimeoutPolicy of 0 to Long.MAX_VALUE, and false. The two cases differ only in the plug-in type, the URI, and the lambda case ids. They have nothing to do with the factory's other cases, and the helper names hide the real steps: observe the setting, emit once at start, re-read the setting on each change, drop repeats, share while the scope lives.

I am moving both cases into their own Supplier2 that switches on the same ids, 5 and 6, and throws on any other id. I write the pipeline directly with FlowKt.onStart, mapLatest and distinctUntilChanged, over a callback flow whose block registers and removes a content observer, so the stages are named. Splitting the merged lambdas into plug-in-specific ones seems better than adding more case numbers to the shared ones. I keep the TimeoutPolicy and the false flag exactly as they are. In the old factory I replace the two cases with a comment pointing to the new class. Any code that still builds DreamsProviderFactory with 5 or 6 needs to move to the new factory, and I still need to check for that. A test should pin down that each flow emits right away, re-emits after a change to the setting, skips repeated values, and reads only state 1 as active.